Tapping the favourite heart on a goods item writes the signed-in user's access token to the debug log in plain text. The token should never show up in the logs. A regression test should prove that toggling a favourite leaves no trace of it there.

When the heart is tapped on a logged-in session, MerchandiseAdapter sends the toggle-favourite request. Before sending, it logs "access Token:" followed by LiuhaiziApp.mUser.accessToken. Anything that can read the device log can then see the credential. I'm keeping the log line as a marker that the request went out, but its text becomes a fixed placeholder instead of the token. I'm not deleting it, because it still helps when debugging the favourite flow. The token still has to go into the URL built by UrlContainer.getToggleFavorate, so that call stays as it is. Other places probably log the token or URLs that carry it, and they still need a look.

The existing detail test already taps the heart and waits for the "添加成功" toast. Right after that I'll add a check that no ShadowLog entry's message contains the current accessToken. That ties the check to the real token value rather than to the literal log wording, so a future log line that contains it verbatim, whatever its wording, would also fail.